Screens that use the fast-scroll letter index have to implement the generic load callbacks, so a letter press arrives as a "load error" and the press starting and ending as load start and complete. I want listeners to get these under index-press names instead, without changing how the view reports.

The view's touch handling probably reports through LoadCallbacks: onLoadStart when a press begins, onLoadError(text, position) for the letter under the finger, and onLoadComplete when the press ends. That makes every index screen implement methods whose names say nothing about letters, and the error method carrying the chosen letter is misleading. Rather than change what the view calls, or widen LoadCallbacks, I'll nest a sub-interface in the view. It declares onIndexPressed(text, position), onIndexPressedStart and onIndexPressedEnd, and its default methods route the three LoadCallbacks methods onto them. Any existing listener type that accepts LoadCallbacks then takes these listeners unchanged.

Default interface methods need Java 8 language support in the build, which still needs a look. The index screens then need to implement the new interface instead of the raw callbacks. A test should pin the mapping: onLoadError("N", 15) must reach onIndexPressed("N", 15) with the same text and position, and onLoadStart and onLoadComplete must reach onIndexPressedStart and onIndexPressedEnd.